The app cannot ask the subscription service which doorbells have a cloud-video subscription, who pays for each, or whether it is paid up. The doorbell event detail screen needs this to decide what to show about recorded video, so the app must be able to fetch that list.

The Retrofit interface already has subscription calls under the "subscriptions/" prefix, such as trades by inventory code and configs by lock id. Nothing asks for doorbell subscriptions, though. I am adding a GET on "subscriptions/doorbells" with no parameters. It returns the usual Response wrapping OperationResponse, holding a list of doorbell subscriptions, each with a user id, a device id and an isActive flag. The call takes no lock or device filter, so the caller gets every subscription the service knows about, paid or not, and filters it on the client.

The subscription model lives in the doorbell event detail package, next to its remote data source. So I refer to it here by its fully qualified name and do not import it. The data source does the error handling. It wraps the call in runCatching and falls back to an empty list when the call throws or the body or its data is null. That way a failed request reads as "no subscriptions" instead of crashing the screen. A test should check that a normal body maps to the list and that a thrown error or a null body gives an empty list.